In the onboarding tests, activities are built with Robolectric and never torn down. A screen from one test can stay alive and subscribed after that test ends. A late network answer or image load can then reach it while the next test is running, so tests affect one another and fail in ways that don't repeat. Every screen a test opens should be destroyed when that test finishes. The service-selection step should also be asserted only after its options and limit tip have actually loaded, not on whatever the first settle happens to show.

Right now the test's `open` helper builds each activity with `Robolectric.buildActivity(c).setup().get()` and keeps only the activity. Nothing ever destroys it. Its controller is dropped, so any subscriptions or pending callbacks the activity registered live past the test. When a stub-server response or an image load arrives later, it lands on a screen from a previous test. That screen can show toasts or start activities that the current test then sees through `ShadowToast.getTextOfLatestToast()` or `getNextStartedActivity()`.

`StubApi` already has an `open(Class)` that builds and sets up the activity and records its controller, plus a `closeAll()` that destroys everything recorded. I'll route this file's `open` through `StubApi.open` and add an `@After` method that calls `StubApi.closeAll()`. I'm not writing a local list of controllers here, because the other suites (SearchCompanyJoinTest, ProjectOrderSearchTest, ArtisanPersonalInfoActivityTest) need the same cleanup, and one shared registry keeps them consistent. ArtisanPersonalInfoActivityTest passes an Intent, so `StubApi` needs an overload that takes an intent, with the plain version delegating to it with null. With the direct Robolectric call gone, the `Robolectric` import in this file is unused and can go.

The existing `open` only waits on `() -> true`, which runs pending work once but doesn't guarantee the service options have arrived. `StationedMyServiceActivity` fills `tv_tip` together with its options. The assertion on "最多可选3个大项，5个小项" and the taps on the option grid should wait until that tip is non-empty. I'll add an `openMyServices` helper that opens the screen and waits on `tv_tip` having content, and use it in both my-services tests. That includes the reopen in the second test, where the saved picks have to come back before the "油漆" chip is deleted. I'm keeping the condition on the tip rather than on the grid's children, because the tip arriving is the signal that the load is done.

One edge case is that reopening within a single test now leaves two controllers registered, and both must be destroyed at the end. `closeAll` should handle that, though it's worth checking that it clears its list and tolerates an activity that has already finished itself after `next(...)`. To verify, the existing assertions still have to pass, and running the suite in full and in varied order should no longer let a stale toast or started activity leak across tests.